Several Robolectric test classes each carry their own private copies of the same UI helpers: clicking a button by its text, counting list rows, laying out RecyclerView rows, and typing into input popups. The copies drift apart and bloat the tests. Each test should rely on one shared set of helpers.

In MenuSyncTest there is a static click(View root, String text). It walks the view tree and performs a click on every Button whose text matches. It returns nothing, so a missing button goes unnoticed. ExamineProblemTest, HistoryModifyTest and DailySummaryTest define their own versions of the same idea. Their click variants return a boolean, and HistoryModifyTest's version matches any TextView rather than only Button. They also repeat count, row, dialogButton and type, and the row helpers measure to different heights, 4000 and 8000. Since all these classes extend TestSupport, the natural home for one copy is there. I drop the local click along with the Button and ViewGroup imports that only it used.

One thing to check is behaviour. The shared click probably stops at the first match and returns whether it clicked. Any MenuSyncTest call that relied on clicking every matching button needs a look. Whether the shared helper matches TextView or only Button also matters for the callers that passed text labels. The existing tests should still pass unchanged, which pins down that the consolidated helpers behave the same.